Opening a playlist that the backend does not know (a 404, for example from a stale or mistyped playlist link) leaves the playlist detail screen with nothing useful on it. There is no title, no tracks and no explanation. Once the app has given up retrying, the screen should show the app's standard full-screen data error, with its usual title and description, where the tracks would be. The user then knows the content couldn't be loaded, and the screen matches how other screens report data failures.

Today the playlist detail screen has a toolbar, title, description, a start-stream button and a `TracklistView`, and its view binding holds only those. There is nowhere on the screen to show a failure, so a 404 probably just ends in an empty list after the retries. The existing test covers only the happy path: navigate to `/playlists/chill`, wait for the title and the start button, tap play, and expect the account gate activity.

I want the screen's layout to include a `FullscreenErrorView` with id `errorView`, and the binding to look it up and expose it like the other children. The fragment, which still needs a look, then has to show that view with the data-error strings when loading finally fails, and keep the tracks out of the way. Reusing the existing error view, not writing ad-hoc text into the title, keeps the look and strings shared with the other screens. The project's other layouts and tests that construct this binding also need checking against the new constructor parameter.

For the test, I extend the same app run. After the play check it navigates to `/playlists/unknown` and waits for a shown `FullscreenErrorView`. The wait must be generous, 30 seconds, because the error only appears after the retries give up. I filter on `isShown` because the earlier playlist screen's error view can still sit hidden in the hierarchy. The test collects that view's texts and asserts they equal exactly `error_data_title` and `error_data_description`, so no other text may appear inside the view. It also writes a PNG of the screen for inspection.

One knock-on effect: the old assertions read "Chill Playlist" and its description from `report.texts`. By the end of the run the unknown playlist is on screen, so those texts are probably no longer there. I capture the chill screen's texts right after it loads and assert on that snapshot. The request assertion for the chill playlist and the account gate check stay as they are.